ComponentOwner does not compile against the current versions of its collaborators. The class still claims to implement LifecycleHolder and overrides a method from it. It also reads ExtrasMap and Fragment2 fields by names that no longer exist. The class needs to build again, and the default factory extras must still carry the application, the owner and the arguments.

Right now ComponentOwner lists LifecycleHolder among its interfaces and marks getDefaultViewModelProviderFactory with @Override. That method fills a fresh ExtrasMap through its `map` field and reads the fragment's `arguments` field. None of these references line up with the types as they stand now. ExtrasMap's backing map is `cache`, and Fragment2 keeps its bundle in `mArguments`. As for LifecycleHolder, I'm dropping it from the implements clause, so the @Override annotation has to go as well or javac rejects it. I still need to check whether any caller passes a ComponentOwner where a LifecycleHolder is expected, because that call site would stop compiling.

I'm keeping the method body as it is apart from the renamed fields. The application is added only when it is non-null. The owner is stored under both sharedHolderA and sharedHolderB. The arguments are put under sharedHolderC only when present. I considered adding accessors to ExtrasMap or Fragment2 instead, but using the existing field names is the smallest fix. A test should build the extras for a fragment with and without arguments. It should check that both holder keys map to the owner and that sharedHolderC is present only when arguments exist.